When a watch sends daily fitness data with an empty distance field, parsing that record goes wrong instead of yielding a daily bean with no distance values. Empty (or odd-length) data fields should parse cleanly, so users still get their steps and calories for that day.

Today the daily parsing test feeds a two-byte distance field, so it never covers the case of a record that carries no distance. BleUtils.stringArrayToList splits the hex string on spaces and pairs tokens with ++i. An empty string still splits into one empty token, and the loop then reads past the array. So an empty distance field throws, and the whole record is lost. I am changing the loop guard to require i + 1 to be in range. That way an empty string gives an empty list and a trailing odd token is dropped. I prefer this to special-casing empty input in each caller, because every field that goes through this helper gets the same protection.

The test should send ByteString.EMPTY as the distance data. It should then assert that distanceData is empty while stepsData, stepsFrequency and the calorie callback still come out as before. That shows one empty field no longer stops the rest of the record from parsing.